A new project doesn't get its own coordinate system. If I pick a system from the library and don't edit it, the project just points at that library entry. An edited system is saved as a loose copy that isn't tied to the project or marked as derived from its template. So project work can end up touching shared templates, and switching to the project may not apply the right system. Every new project with a chosen system should own a separate, editable copy linked to it, and the picked template should stay untouched. This should match how the default project is set up.

Today `createProject` branches on `isCoordinateSystemEdited`. That flag is set to true only when the result comes back through `paramLauncher` (kind 1). In that case the system is copied with `id = 0` and a fresh UUID, stored through `putCoordinateSystemWithID`, and then `saveProject` writes a `ProjectEntity` whose `coordinateSystemId`, UUID and name point at the copy. A system that comes straight from the library skips the copy. The project then stores the library entry's own id and UUID. Even the edited copy keeps whatever `isTemplate`, `parentTemplateId`, `isEditable` and `isDeletable` it arrived with, and it has no link back to the project.

The cause is that "should this be copied" depends on whether the user edited the system. It should not. A project's system is the project's own data. Session handling is moving to `SessionManager`, which, according to its init comment, keeps the current project and its `coordinateSystemId` in step, where `ProjectSessionManager` took a project's first coordinate system. With that change the project's `coordinateSystemId` decides what gets applied, so it has to point at a per-project copy and not at a shared template.

I'll drop the edited flag. `onCoordinateSystemResult` will only display the returned system, so both companion callbacks reduce to the same call. `saveProject` will always write the project first, because the copy needs a persisted project for `copy.project.target`. I'm relying on `putProject` filling the project's id in place, which is probably how the box behaves, but I'll confirm it. If no system was chosen, I finish there. Otherwise I build the copy with `id = 0`, a new UUID, `isTemplate = false`, `isEditable` and `isDeletable` true, and `parentTemplateId` set to `cs.id` when `cs` is a template, else to the inherited `cs.parentTemplateId`. That keeps the lineage to the library entry even when the user edited a copy on a parameter screen. Once the copy is stored, I set the project's coordinate system id, UUID and name from it and put the project again.

The alternative the old code suggests is to keep the two-stage "save system, then project with its id" order and simply always copy. That cannot set the project relation on the copy, because the project doesn't exist yet. Reversing the order costs a second `putProject`, but it mirrors what the default project gets in ProjectInitializer, which I still need to compare field by field.

On edge cases: a failed first put leaves the user on the screen as before. If the second put fails, the project and its copy exist but the project has no system id. The activity doesn't finish, so a retry would create a second project, which I need to keep in mind. `setResult(RESULT_OK)` and `finish()` move into a shared `done()`, which is called only on the no-system path or after the second put succeeds.

A test should pin down the following. After picking a library template, a new coordinate system exists with `isTemplate` false, `parentTemplateId` equal to the template's id, its project target set to the new project, and a UUID different from the template's. The project's `coordinateSystemId` and UUID equal the copy's. The template itself is unchanged. The same should hold for a system returned from a parameter screen, where `parentTemplateId` follows the original. With no system picked, only the project is stored. The activity should return RESULT_OK only after the final put succeeds.